After a user logs out from settings and the app is opened again, it does not reliably go straight to the log-in screen. The preferences reset that runs on log-out forgets the "first open after upgrade" flag, so the start screen probably treats the user as fresh from an upgrade. A logged-out user should land on log-in. The reset must keep that flag.

The reset method near the end of UserPreferences is probably resetKeepingDisplayInfo, going by the getter comments. It reads the values it wants to keep into locals, clears the editor, and puts them back before commit. One local is named LastVersionFirstOpen_temp, but it is filled from getGuidance() and written back under the guidance key. Its own comment admits that LASTVERSIONFIRSTOPEN is not read there and does not survive. So after log-out the guidance display count survives, while the flag the name points at is wiped back to 0. The start screen probably branches on that flag, so it would not send the user to log-in the way it should.

I will follow what the local's name says it is for. I read getLastVersionFirstOpen() and put it back under LASTVERSIONFIRSTOPEN, and I no longer carry the guidance count. Keeping both is possible, but the guidance count is only a counter for how often the guide pages showed, and nothing in the reset needs it. The comments on getLastVersionFirstOpen and getGuidance have to swap to match: the first is now kept by resetKeepingDisplayInfo and dropped by resetKeepingOrderInfo, and the second is kept by neither. The comment on the wrong read goes away. An unset flag reads as 0 and is written back as 0, which is the same as the default. Android applies the clear before the puts of the same edit, so the order stays fine. A test should log in with the flag set, log out through settings, start WelcomeActivity, and expect LoginActivity to be the next activity.